Tests can answer a screen's runtime permission request only by granting it through the shared test helper. Denying it needs a hand-built result in the SIM activation test helpers, which duplicates the grant path and does not mark the request as answered. Denying should be as easy and consistent as granting, and shared across test flows.

Today allowRequestedPermissions takes the screen's last requested permission and returns false if there is none or it was already answered. Otherwise it grants the permissions on the app shadow, builds a results array full of PERMISSION_GRANTED, records the request in answered, and delivers the answer as the result of the permission screen's intent. SimActivationFlow has its own deny, which builds a PERMISSION_DENIED array and delivers it through receiveResult directly. It skips the null and already-answered checks and never sets answered, so a later allow call could answer the same request a second time.

I'll move the body into a private answerRequestedPermissions(screen, allow). It grants permissions only when allow is true and fills the results with GRANTED or DENIED to match. allowRequestedPermissions and a new denyRequestedPermissions both delegate to it, so the intent wiring and the answered bookkeeping exist in one place. SimActivationFlow's deny goes away. typeIccid calls denyRequestedPermissions and then idles the main looper itself, since deny used to idle. A test should show that a denied request leaves the permission ungranted, that the screen falls back to manual ICCID entry, and that a second answer returns false.